The chat window has three problems. First, the time-zone and resource subscriptions made when the screen is created are never released when the screen goes away. The view model survives recreation, so each new instance adds another pair of live subscriptions. Second, a conversation containing a message with no actor info, such as a MISSED marker, crashes while display flags are computed. Third, when paging of older messages finishes, the count of messages already shown is not brought up to date, so later updates compare against a stale value. All three should behave correctly.

Right now onCreate builds the view model, then subscribes to the data source's time zones and resources and adds both to viewModel.disposables. The comment justifies this: those subscriptions belong to the view model and should outlive the fragment's own container, which onStop clears. The catch is that onCreate runs again every time the fragment is recreated, while the ViewModelProvider hands back the same view model. Each recreation therefore stacks another pair of subscriptions into a container that nothing in this fragment clears, and they all keep feeding the same view model.

I don't want to reuse the fragment's existing disposables. It is cleared in onStop, and that would drop these feeds after the first stop with nothing to restart them, since they are only made in onCreate. Clearing the view model's own container from the fragment would also be wrong, because that container may hold things the view model really does own; that still needs a look. So I'll give the fragment a second CompositeDisposable whose lifetime matches onCreate. I'll clear it in a new onDestroy, and both subscriptions go into it. The local viewModelDisposables name can stay and just point at the new container, and the resources subscription should go through that same local instead of reaching for viewModel.disposables directly. The comment gets rewritten to describe the onDestroy/onStop split.

The crash in updateMessageFlags comes from calling getActorInfo().getService() and getActorInfo().getId() without a null check. MISSED markers carry no actor info. For canShowDate I'll require actor info to be non-null before the service checks, so such a message never shows a date. The actor-hiding condition compares the current and previous message's actor ids, so both actor infos need a non-null check ahead of that comparison. When either one is missing, the condition fails and canShowActor keeps whatever value it had before that branch. I'll update the javadoc: actor info may be null, but when it is present its service and id must be non-null, and the chat type is still required for every element. The isSkipped and EXTERNAL_INFO checks don't change.

The paging path clears adapter.pageLoading once a page brings a last index lower than adapter.lastMessage's index. Nothing resets previousMessageCount at that point. That counter is probably what later updates use to tell what is new, so a stale value is likely what misleads them. When the flag goes from true to false, I'll set previousMessageCount to chatList.size() + 1. The +1 accounts for the placeholder that is inserted right after, at adapter position 0, since that check runs before the placeholder exists. The reset only happens on that transition, not on every pass.

Edge cases: a list that has only MISSED markers, or one at position 0, must go through updateMessageFlags without throwing. Two consecutive null-actor messages must not be treated as the same actor by accident. For paging, adapter.lastMessage being null clears the flag immediately, so the count reset also fires then, and that seems correct.

Tests should cover these cases. Recreating the fragment must leave exactly one active pair of subscriptions, and onDestroy must dispose them while onStop does not. updateMessageFlags should run over a list mixing null-actor markers with DESK_ZIA_BOT and DESK_GC_BOT messages and produce the expected date and actor flags. When the final page loads, previousMessageCount should equal the list size plus one.